The general input dialog always shows its title area, even when no title is given, because the hide check never triggers. It also submits from the keyboard only on the search action. Dialogs configured for another IME action, such as done, never submit from the keyboard.

Right now the dialog decides whether to hide the title by checking whether `titleText` is null. That is the view itself, which was just looked up, so it is never null and the title row stays visible with empty text. The real question is whether the builder supplied a title. So I check `builder.title.isEmpty()` instead. That assumes the builder defaults the title to an empty string rather than null, and I still need to confirm that in the builder.

The editor action listener compares `actionId` with `EditorInfo.IME_ACTION_SEARCH`. The existing comment admits the default action is DONE, so by default the keyboard action never submits. I compare against `builder.imeOptions` instead, so whatever action the input was configured with triggers validation and `onSave`, and other actions still fall through. I update the comment to match. This relies on `imeOptions` holding a plain action value with no flags OR-ed in. Tests should cover two things. An empty title hides the title view. The configured action submits valid input, while invalid input keeps the dialog open.